The balance-payment screen's reactive code is written against short, unclear names such as `k.h`, `.g(...)`, `.a(...)`, `.S(...)`, `.G(...)`, and imports like `d.a.k` and `d.a.u.c_2`. It is hard to read and review, and it probably does not build against the published RxJava 2 and RxAndroid libraries.

This screen covers loading the balance, placing the order, and the Alipay hand-off. It should use the libraries' normal public types and operators, and behave exactly as it does now. The sibling payment screens and the SMS countdown need the same treatment so the project compiles as a whole.

The screen runs three chains today. `loadBalance` passes `getBalance()` through `ApiClient.applyResultTransformer()`, binds it to the destroy event, and subscribes a `BaseObserver<BaseResultBean>`. The pay-order path does the same with `payOrder(orderNo, payType)`. It acts only when the reply code is 1, as the existing comments say. The Alipay path builds an observable whose emitter runs the blocking `payV2(orderInfo, true)` and pushes the result map through `onNext`. It then moves that work to a background scheduler, moves observation to the main thread, and subscribes an observer with an empty `onSubscribe`.

The logic is fine. The problem is that every reactive reference uses an unclear short name. From how each one is used, the mapping is clear:
- `.g` is `compose` and `.a` is `subscribe`.
- `k.h` with the `m` callback is `Observable.create` with an `ObservableOnSubscribe`.
- `l` is `ObservableEmitter` and `p` is `Observer`.
- `c_2` is `Disposable`.
- `.S(d.a.b0.a.c())` is `subscribeOn(Schedulers.io())`.
- `.G(d.a.t.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I am doing a strict one-to-one rename rather than a rewrite. I am not converting to `Single`, lambdas, or method references, and I am not reworking how the emitter finishes or how the disposable is held. That keeps each call site easy to check against what it did before, and the observable behaviour stays the same: same transformers, same lifecycle binding, same threads, same callbacks. The import block is replaced with the matching `io.reactivex` types, and the comment text in the file is left as is.

This cannot be done for one file alone. The other payment activities carry chains of the same shape and get the same rename. Their `EventBus.c().o/q` calls become `getDefault().register/unregister`. The SMS code presenter's countdown moves to `interval`, `take`, `map`, `doOnSubscribe` and `subscribe`. That presenter calls `bindUntilEvent2` on its view, so the view interface probably needs a look to make sure that method exists with a compatible transformer type. I also still need to confirm that `ApiClient` and `BaseObserver` expose generic signatures that compose cleanly once the real `Observable` type is used.

A build against RxJava 2 is the first check. Behaviourally, a test should confirm three things:
- The balance still loads and stops when the activity is destroyed.
- A pay reply with code 1 still starts the chosen payment, and other codes stay silent.
- The Alipay result map arrives on the main thread after `payV2` ran off it.